The generated view-binding classes, including the download fragment's, find their child views through a helper on a project utility class named CoroutineLauncher. That name is unclear and says nothing about view lookup, and these bindings drift from standard AndroidX view binding. They should use the library's own child-view lookup. Behaviour must not change: a missing required view still fails binding.

Right now FragmentDownloadBinding's bind method finds downloadBar, downloadNow, downloadStr and title by calling CoroutineLauncher.findChildViewById(rootView, id). Each result is then cast by hand to ProgressBar or TextView. A null result breaks out of the missingId block. The dependency is on a util class whose name is unclear, and other bindings do the same thing through it. ActivityVideoDetailBinding calls a findView variant. ItemComicsCateBinding even imports its ViewBinding interface and lookup helper from oddly named packages. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is generic. The explicit casts go away because the type is inferred from the assignment. A view of the wrong class still throws ClassCastException at that point, and null still means missing.

I am not touching the title lookup, which still uses com.youth.banner.R.id.title. The layout's title view must carry that id, so the check stays as it is. Every binding that imports CoroutineLauncher needs the same import swap so nothing still refers to it. The helper itself probably needs a look to see whether anything else still uses it. A test should inflate the download layout and check that bind succeeds when all four views exist. It should also confirm that removing any one of them still produces the missing-view failure.